The interstitial callback for the PDF list is written against single-letter, meaningless names: it extends `l`, overrides `a`, `b` and `d`, and calls `W()` on the fragment. Nobody can tell which ad event each method handles or what the fragment check means. It should read and compile against the real Google Mobile Ads callback API and Fragment API, while behaving exactly as it does now.

Today the class extends `l`. Its `a()` leaves early unless the fragment's `W()` returns true, and otherwise launches the PDF for `val$position`. `b(a_2)` does nothing. `d()` clears the fragment's ad through `PdfListFragment.setInterstitialAd(..., null)`. These names carry no meaning. The fragment is being moved to `InterstitialAd`, `InterstitialAdLoadCallback` and `AdRequest.Builder`, so this callback has to match that same API. I'm mapping `l` to `FullScreenContentCallback` and `a_2` to `AdError`. The override comments that name the old class need updating too. The method mapping follows from what each body does. The dismiss handler is the one that opens the PDF, so `a` becomes `onAdDismissedFullScreenContent`. The empty one taking an error becomes `onAdFailedToShowFullScreenContent`. The one that clears the ad becomes `onAdShowedFullScreenContent`. `W()` becomes `isAdded()`, and I'm updating the comment that names it.

The behaviour stays as it is. Clearing the ad on show is what makes the next click open the PDF directly. Doing nothing on failure-to-show is also unchanged. Whether that can leave a row click with no result is probably worth a look, but it is outside this rename. A test should check that dismissal opens the right position only while the fragment is added, and that showing the ad nulls the fragment's interstitial.